The history page's long-press dialog in SpecialSearchHistoryPageViewModel uses names that no longer match the shared dialog models, so the module does not build. The item's text should show as the dialog title, and the "view info" and "remove" entries should keep working as before.

The long-press handler emits a ShowDialog event holding a DaumDialogUiModel.Alert. Today it passes the item text as `icon` and builds each BaseDaumDialogItem with `label` and `clicked`. BaseDaumDialogItem is now a data class whose public properties are `title` and `onClickDialogItem`. The Alert model takes `title` and `message`, as the DaumDialogHandler previews show. So these named arguments fail to compile. I rename them and leave the bodies alone. "View info" still emits NaviageHistoryResult. "Remove" still shows the Progress dialog and then launches the delete in viewModelScope.

Putting the text in `title` is also what the dialog is meant to show: a header naming the history entry, not an icon. One thing to keep in mind is that the click lambda takes part in equals. Two items with the same title but different lambdas compare unequal, which could matter if dialog state is compared or deduplicated. Other call sites of these models probably need the same renames, for example ShowToast's `message`. A test should long-press an item, check that the Alert's title is the item text with two entries, and invoke each onClickDialogItem to confirm the navigation event and the progress-then-delete path.